The 4G and cloud ("Yun") feature switches are fixed per build, so testing a 4G or cloud screen means making a special build. We want a runtime setting that can turn these switches on without rebuilding, while builds that already enable them keep them on.

Right now isHas4G and isHasYun simply return the has4G and hasYun fields. Those fields are set per custom version, so on a build where they are false there is no way to reach the 4G or cloud paths. I want to OR each field with a check against a comma-separated setting, app.features, read through StringConstantResource.setting with an empty default. A setting can only turn a switch on, never off, which keeps shipped behaviour the same when nothing is configured. I am keeping the check in one small helper that takes the field and its name, rather than adding a new field or constructor argument per version, so adding more switches later stays easy.

On edge cases: the names match exactly after splitting on commas, with no trimming. So "has4G, hasYun" only enables has4G, and an empty setting enables nothing. I still need to check that StringConstantResource.setting accepts a default and how it is read. A test should set app.features to "has4G" and assert that isHas4G is true and isHasYun is false on a build where both fields are false.